The back-enabled home banner web page no longer builds cleanly. Its share button hands a possibly missing banner link to a sharing helper that wants a real string. Other code also needs to read the page's default-load flag and set its browse URL. Sharing should work even without a link.

Right now the top bar's click callback in HomeBannerWebviewBack passes bannerLink straight to CommonUtils.shareContent. bannerLink comes from intent.getStringExtra, so it is nullable. The helper probably takes a non-null String, so this call no longer type-checks. I am using orEmpty() at the call site, which is the same fix the sibling HomeBannerWebview uses for shareUrl. The callback reads bannerLink when tapped, so a link loaded after registration is still shared. If the extra is missing, it shares an empty string instead of failing.

Code outside the class probably needs isDefaultLoad and toBrowUrl, which are likely kept private. I could widen their visibility. Instead I am adding companion helpers that take the instance, the same way HomeBannerWebview now exposes its isDefaultLoad. That keeps the fields encapsulated and the two pages consistent. Whoever calls these helpers still needs a look. A test should check three things: sharing with no bannerLink extra passes "", the accessor reflects the intent's isDefaultLoad value (false by default), and the setter updates toBrowUrl, including setting it to null.